The balance-query screen for transit cards handles its own NFC foreground dispatch. In onResume it registers a PendingIntent and an IsoDep tech filter, and in onPause it turns dispatch off again. This copies logic that the shared base activity now provides for every NFC screen. Two copies of the same lifecycle handling can drift apart, for example in flags or tech lists. The balance screen should rely on the common mechanism and still read the card number, expiry and balance when a card is tapped.

PukaBalanceActivity extends BaseActivity. Today it keeps its own NfcAdapter and PendingIntent fields. onCreate builds the PendingIntent with FLAG_ACTIVITY_SINGLE_TOP. onResume enables foreground dispatch for ACTION_TECH_DISCOVERED restricted to IsoDep, but only when the adapter exists and is enabled. onPause disables dispatch when the adapter is non-null. The base class now enables this dispatch, so the subclass duplicates work the parent already does. The parent's handling would also be repeated on every resume and pause.

I want to delete the subclass's onResume and onPause overrides and both fields. Then BaseActivity's own lifecycle methods run directly, and the subclass only handles the delivered intent. onCreate keeps its view lookups but no longer builds a PendingIntent. The PendingIntent and IntentFilter imports go away. Intent, NfcAdapter, Tag and IsoDep stay because the tag-reading path still uses them. I will also update the class comment to say the foreground dispatch comes from BaseActivity.

Before removing this, I still need to check BaseActivity and confirm a few things. Its dispatch should target the current activity class with single-top semantics, so taps come back through onNewIntent. It should filter on the tech-discovered action with IsoDep or something broader. It should disable dispatch in onPause, and it should tolerate a missing or disabled adapter as the local code did. A manual test should cover three cases: tapping a card while this screen is in the foreground still fills the card number, expiry and balance fields; leaving the screen releases dispatch; and a device without NFC does not crash on resume.